The tab-switch and scroll listeners around FeaturedFragment reach into it through static helpers that take the fragment as an argument, and through a pull-refresh view accessor with an unclear name. The fragment should be driven through clearly named instance operations, so its tab and scroll behaviour is easier to read and maintain.

Today TabSwitchListener checks whether the checked id is hotTab or allTab and that the tab is actually checked. It then calls FeaturedFragment.switchToHot(fragment) or switchToAll(fragment), which are static pass-throughs taking the fragment as a parameter. The float-tab listener, the two scroll-restore runnables and the scroll threshold listener use the same pattern, and the runnables also use pullRefreshView.j(), a name that is unclear. I plan to give the fragment instance methods, showHotList and showAllList, and have the listener call them on its fragment directly.

The guard conditions and the log lines stay the same, so only the dispatch target changes. The sibling listeners change in the same way, and the fragment itself needs the new methods, probably with the old static helpers folded into them. A test should check that checking each tab shows the matching list, and that an unchecked callback for that id does nothing.